When the network state changes, NetworkStateReceiver tells each registered listener in turn. If one listener unregisters itself from inside its callback, the notification loop breaks. The online collection agent does exactly this: it drops its network listener while its attachments are still uploading. When that happens, the remaining listeners may never hear that the device went offline, and the receiver can throw ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, from within onNetworkStateChanged. Every listener registered when a change arrives should still be told about it.

Today notifyListeners takes the lock on listeners and walks the collection with its own iterator, calling onNetworkStateChanged on each listener while the lock is held. The code's own comment admits the flaw: a callback that adds or removes a listener would make the iterator throw ConcurrentModificationException. Holding the lock does not prevent this, because the removal comes back in on the same thread, inside the synchronized block. The uploads listener in the collection agent removes itself from its callback, so the next call to the iterator's next fails, and any listener after it is never notified.

The smallest fix is to iterate over a snapshot, a new ArrayList built from listeners, inside the same synchronized block. Removals and additions made during a callback then change the real collection and leave the snapshot alone. I considered dropping the lock around the callbacks or switching the field to a CopyOnWriteArrayList. Either would widen the change: other methods that synchronize on listeners would need a look, and so would whatever type the field is declared as. A copy per notification is cheap, because network changes are rare and the list is short.

The semantics follow from the snapshot. A listener removed during a callback may still be called in the same round if it comes later in the snapshot. A listener added during a callback will not be called until the next change. Both seem acceptable, and the comment should be rewritten to state the new contract so it no longer warns against the behaviour now allowed.

The test registers an uploads listener that removes itself from onNetworkStateChanged, then registers a second listener that records what it hears. The receiver is a singleton that outlives each test's application, so it may carry state from earlier tests. I first deliver a connectivity broadcast while the shadow ConnectivityManager reports the default active network, so the receiver learns this app is online. I only infer that it would otherwise skip an unchanged state, so that still needs a check against the receiver's change detection.

Then I set the active network info to null and deliver the broadcast again. The assertion is that the other listener heard exactly one value, false. This pins down both that no exception escapes and that the later listener is reached. The finally block removes the recording listener and restores the original network info, so the singleton and the shadow do not leak into later tests. The uploads listener has already removed itself.